Tapping the home card "Editor avanzado" only shows a toast saying the advanced editor isn't available in this version. It should open the advanced editor, with its own navigation between the home, editor, slideshow, cloud, trim and studio screens, so users can actually reach it.

Today ContextLaunchAction.a() shows a short Toast with "El editor avanzado no está disponible en esta versión." and returns Unit. The card has nothing to open because there is no activity hosting the navigation-based editor. So the real work is to give that program an activity: it sets its root content, which is the theme around a Surface around the NavHost. Its pieces also have to work: the home list with its cards and the "Proyectos" and "Mis videos" sections, ChoiceAction routing the home cards to editor/slideshow/cloud/trim, back buttons popping the stack instead of always jumping to "home", and the controller's state saver.

Once that exists, the click just needs to start the activity with an explicit Intent built from the stored context. I keep the class as an R6.a_2 that returns Unit, so callers don't change. One thing still needs checking: if the context is ever not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. It probably comes from the composition's local context, which should be the activity. The activity also needs a manifest entry. A test should pin down that clicking the card launches the NavHost activity and that no toast appears.